Saving a debug frame from the scanner has three problems. If no save request is pending, it still runs. A preferences debug file whose write fails is still reported as saved. And the media scanner is handed the whole pictures directory instead of the files just written, so new files may not show up in the gallery. Saving should handle only real requests, report only files that were actually written, and make each one visible.

The frame-saving method takes mSaveFrameCallback into a local and clears the field, so each request saves one frame. Nothing then checks whether that callback was null, so a frame with no pending request still goes on to build files. I'll return right after clearing when the callback is null. That keeps the "one frame per request" behaviour and skips useless work.

In the preferences debug case, the result of FileTools.saveTextFile is ignored and the file is added to the list anyway. If saveTextFile returns false on failure (the condition relies on it returning a boolean), the callback gets a path that may not exist. I'll add the file only when the save succeeds.

For the media scanner, MediaScannerConnection.scanFile is given the pictures directory path, which probably does not index new files inside it. I'll build the path array from each saved file's absolute path instead. I'm keeping the existing getPicturesDir null check.

An empty files list gives an empty array, which probably just scans nothing. Tests should cover three things: a null callback produces no files, a failed text save leaves that file out of the list, and the scanned paths match the saved files.